List data from the server is currently held as `GiftItem<String, Object>` everywhere, even in goods, comments, shops, recharge records and distribution lists that have nothing to do with gifts. Every parsed JSON object and every list field should be a plain `HashMap<String, Object>`, so the code means what it says.

Right now `ParamSigner.toItem` builds a `GiftItem<String, Object>` for every JSON object. `ListRequestTask.resultList`, the `AppState` caches (`listCache`, `giftList`), the adapters and the callbacks all carry that type. The adapters read rows through `get`, and some callbacks write back into them, for example the money and time formatting in `RecordListCallback`. So `GiftItem` is only a map wearing a misleading name. In this goods callback the fallback list is built as `ArrayList<GiftItem<...>>` to match `task.resultList`.

I'll switch to `HashMap<String, Object>` across the codebase rather than rename the class, since a domain wrapper that adds nothing is just noise. Because `toItem` will produce `HashMap`, the unchecked casts in `ListRequestTask.readData` and `StreamInfoCallback` stay consistent at runtime. Then the `model.GiftItem` imports can go. I still need to check the remaining users, such as `CommentListTask` and `activity.items`, which must change type in step. After that, `GiftItem` can probably be deleted. A test should show that parsed list rows come back as `HashMap` instances and that refresh and append still fill `items`.